Dialog result checks across the codebase compare return values against bare literals like 0 and 2. This makes the intent (approve, OK, cancel) hard to read and fragile if the values ever shift. The checks should name the outcome they test for.

In BackGroundImagesDialog, two checks use a raw 0. The file chooser's showOpenDialog result is compared to 0 to decide whether the user picked an image. After super.showDialog(), getReturnValue() is compared against REPOSITION or 0 to decide whether to mark the document dirty and store the images. The 0 means "approved" in the first place and "OK" in the second, but nothing in the code says so. The same pattern shows up in many other dialogs. Some of them even carry comments explaining that 0 is the confirming value.

I'll use FileChooser.APPROVE_OPTION for the chooser and ModalDialog.OK_OPTION for the dialog result, and leave REPOSITION alone since it's already named. Behaviour only stays identical if those constants equal 0. ShortcutsDialog would similarly need CANCEL_OPTION to equal 2, so I still need to confirm their values. The other dialogs, the exporter and the config code get the same treatment. LayerDialog's confirm dialog would use JOptionPane.YES_OPTION and JOptionPane.YES_NO_OPTION. A test should check that approving the chooser and confirming the dialog still mark the document dirty, and that cancelling doesn't.